Every branch of the constructor switch in DependencyProvider gets its dependency by casting the container held in `a().d` to `androidx.fragment.app.g_2` and calling `t().a(null, kclass, null)`. That cast and call chain do not describe the container the app actually uses, which is probably a Koin instance, so these lookups are unreliable and hard to follow. Each branch should instead get its type from that Koin container's root scope through its public API. The class each case index returns must stay the same. The sibling resolver and provider classes need the same treatment.

Right now each case in the switch, including the default, builds the Kotlin class reference with `Reflection.getOrCreateKotlinClass` and writes the result into the final field `resolved`. Most cases ask for AuthComponents. Case 8 asks for UserContactsHolder and case 24 asks for KeyValueStore. To do the lookup, each branch casts `a().d` to `androidx.fragment.app.g_2` and calls `t().a(null, kclass, null)`. What `g_2`, `t()` and `a(...)` mean is unclear from the names. Nothing in them suggests a DI container, yet the comment in the first case says building a provider resolves immediately from "the container".

I think the object in `d` is probably the Koin instance. Treating it as a fragment-package type is then either wrong at runtime or at best opaque. Koin has a direct and documented way to do this lookup: `getScopeRegistry().getRootScope().get(clazz, qualifier, parameters)`. I'll cast `d` to `org.koin.core.Koin` and go through the root scope. The argument order also changes. The old call passed null first, then the class, then null. I read those nulls as the qualifier and the parameters. The root-scope `get` takes the class first, then qualifier, then parameters. So each call becomes `get(kclass, null, null)`. I need to get this reordering right in every branch, though putting the class in the wrong slot would fail to compile.

The repetition suggests pulling the lookup into one private helper that takes the class. I'm not doing that here. DependencyResolver, ServiceProvider and ServiceResolver repeat the same lookup in their own switches. I want all four files to change in exactly the same mechanical way, so each branch can be checked against its old form by eye. A helper can come later as a separate cleanup once the call target is right everywhere.

A few things must not change. Every branch, including the default, still assigns `resolved` exactly once and then returns, so the final-field rule is still met. Each case index must keep requesting the same class: UserContactsHolder in case 8, KeyValueStore in case 24, and AuthComponents in every other case and in the default. The lookup still runs eagerly in the constructor. A type that is not registered will now surface as whatever Koin's root-scope `get` throws for a missing definition. That is a real change of failure mode, but it is the right one.

The same rewrite applies in DependencyResolver, with its many distinct types such as TokenLoginHolder, AuthLoginGate and LoginRepositoryWrapperF1. It applies in ServiceProvider and ServiceResolver too, which reach the container through `com.facebook.imagepipeline.nativecode.c_2.j(...)` rather than `a()`. ServiceResolver builds its class tokens with `ClassReferences.of` instead of `Reflection.getOrCreateKotlinClass`, and I'll keep that as it is. Other files probably use the same `g_2`/`t().a` pattern, and they still need a search so none is missed. I also need to check that nothing else relies on `d` being a `g_2`.

A test should start a Koin instance with distinct registered instances of AuthComponents, UserContactsHolder and KeyValueStore. It should then construct the provider for a range of case indices: 1 through 24 plus one index that falls to the default. It should assert that `resolved` is the very instance Koin holds for the expected class. Case 8 and case 24 are the ones that really pin the mapping. A second test should confirm that a missing definition fails during construction, not later.